The code carries casts that do nothing, such as casting an int product to int, casting a View lookup result to View, or casting an activity to a listener interface it already implements. They clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

In the placeholder setup of MainServiceFragment, the width passed to the MarginLayoutParams constructor is written as (int) (dayWidth * 7). The very next line passes dayWidth * 40 to setMargins without a cast. setMargins takes ints, so dayWidth * 40 must already be an int, and dayWidth * 7 is therefore an int too. The cast is a no-op. Dropping it leaves the same width and the same left margin for the placeholder view added to mLlCamps.

The same kind of cleanup belongs in the other files. In CoCampManageActivity, the (View) cast on holder.getViewById can go. In ShortVdRecordStartActivity, so can the interface casts on `this` passed to concatSections, setRecordStateListener and setFocusListener. I should still check that none of those calls is overloaded in a way where the cast picks the overload. No new test is needed because behaviour does not change. A compile check plus a quick look at the horizontal camp scroll layout, to confirm the placeholder width, is enough.